Slide text and shapes render wrongly in three ways. Runs marked strike="noStrike" show a strikethrough line. A paragraph's alignment or font-size override carries over into every later paragraph that uses the same placeholder style. Shapes whose line comes from a theme style reference often miss the scheme colour and keep an unset or wrong line colour. Slides should look as authored: strikethrough only when a real strike value is given, paragraph overrides kept to that paragraph, and theme line colours applied.

The strike check in the run-properties code is too loose. It applies strikethrough whenever a strike attribute exists. In DrawingML, "noStrike" is a valid value meaning no strikethrough, so explicit "noStrike" runs come out struck. I'll also require the value not to equal "noStrike". A test should show "sngStrike" still striking while "noStrike" and a missing attribute do not.

The paragraph problem is documented in the code itself. findStyle returns the stored TextStyle from SlideLoader.current.textStyles, not a copy, and the code then writes the paragraph's alignment (when it isn't 4) and its font size straight into it. Every later lookup with the same type and level sees those values. One fix is cloning the style, but that allocates per paragraph and depends on copy support that still needs a look. Instead, I'll save alignment and fontSize after findStyle and write them back once applyRunStyles has consumed them, before the DynamicLayout is built. The layout works from resBuilder's spans, so restoring there should be harmless. The restore must only run when textStyle is non-null. A test should render two paragraphs of the same placeholder, the first with an explicit alignment and size, and check the second keeps the inherited ones.

For the theme line-style reference, the scheme colour is only read when lineColor equals -1. As an ARGB int, -1 is opaque white, so this probably isn't the "unset" sentinel. The real unset marker is probably -3, which I should confirm where lineColor is initialised. Compare against -3 instead. Then white lines set explicitly are no longer overwritten, and unset ones pick up the scheme colour.